The SDK's logging goes through a project-specific wrapper, `AdmixesLogger`, instead of calling Timber directly. Every call site, including the Firebase analytics wrapper's event and error logging, should log through Timber's `Forest` directly. Messages, tags and log levels must stay exactly as they are, so that host apps see the same output and the logging surface stays uniform across the library.

Right now the Firebase wrapper imports `AdmixesLogger` and calls `AdmixesLogger.Forest.tag("FAnalytics").i(...)` after a reflective `logEvent` invoke. Its catch blocks call `AdmixesLogger.Forest.e(error)`. Other helpers, adapters, the web client, `SPrefsHelper` and `AdmixesError` use the same wrapper's `Forest`. The calls already follow Timber's style (`tag`, `i`, `d`, `e` with a throwable or format args), so I can swap the import for `timber.log.Timber` and rewrite each call as `Timber.Forest`. The call shapes stay unchanged, and the "FAnalytics" tag and the joined "key - value" event string stay exactly as they are.

I'm doing this file by file, not by aliasing the old name, so that no reference to the wrapper is left behind. Files that import `Forest` directly switch to `timber.log.Timber.Forest`. `SPrefsHelper` needs a new Timber import. The KDoc in `AdmixesError` that names the wrapper should say Timber instead. Whether the wrapper class itself can then go, and whether Timber is already a declared dependency, still needs a look. A test should check that logged events still carry the "FAnalytics" tag and that exceptions are still routed to the error level.